The click listener for the fixed-line customer block sends each click through static helpers on BlockFixLineFirst with opaque one-letter names. It is hard to tell which button does what. Clicks should call readable handlers directly, so each button's action is obvious and easy to maintain.

Today FixLineFirstClickListener switches on $r8$classId and calls static helpers BlockFixLineFirst.f, b, e, c and d, passing f$0 and the view. Each helper is probably just a trampoline into one of the private handlers: onChangePackageClick, onPayClick, onToggleBalanceClick, onToggleChargeDetailClick and onOpenBlockClick. The listener can't call those handlers itself because they are private. I'll relax them to package-private so the listener can call them on f$0. The one-letter helpers then have no callers and can probably be deleted, though I still need to search for other references before removing them.

I'm widening visibility instead of keeping the helpers and renaming them. That removes a layer of indirection and lets the switch read naturally. The id mapping has to stay exactly as it is: 0 change package, 1 pay, 2 toggle balance, 3 toggle charge detail, and default open block. Whoever constructs these listeners depends on those ids. A test should click each wired view and check the right outcome: ChangePackCDActivity starts, clickNapTienThanhToan(false) and clickMoChan reach the callback, and the balance and charge-detail panels toggle.